The `get()` method of `FeedAdapterProvider2` casts the value from `feedMapProvider.get()` to a raw `Map` before handing it to `provideFeedAdapter`. The raw cast drops the map's generic type, causes unchecked-conversion warnings, and hides type mismatches from the compiler. The provider's value should go to the module method directly, keeping its declared type, with no change in behaviour.

Today `get()` first asks `MossProxy.iS` whether to redirect, and if so returns the cast result of `MossProxy.aD`. Otherwise it calls `feedModule.provideFeedAdapter` with the feed map, the player and the feed presenter, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only the map argument gets an explicit `(Map)` cast. That turns it into a raw type, so the compiler stops checking the generic parameters against what `provideFeedAdapter` declares and probably emits unchecked warnings.

The fix is to drop the cast and pass `feedMapProvider.get()` directly, like the other two arguments. The redirect path and the null check stay exactly as they are. I still need to confirm that `feedMapProvider` is declared with a generic type compatible with the map parameter of `provideFeedAdapter`. If it is raw or mismatched, removing the cast will fail to compile, and the field's declared type would have to be corrected instead. A test only needs to confirm that `get()` still returns the module's adapter and still throws NullPointerException with that message when the module returns null.